Tapping support on the order summary screen is meant to send a restaurant-call-tapped tracking event before the chat opens, but the Java click handler cannot reach such a tracker method through a plain static call. We want that event reliably sent with the order's details so support taps show up in analytics.

Right now SupportClickListener logs the tap through trackTap, then goes through CrystalTracker.companion to report a restaurant call, and opens the chat via UnifiedChatHelper. The lowercase companion accessor is unclear, and the companion object probably has no matching method yet, so this Java call does not resolve. My plan is to add the method to the companion object of CrystalTracker and mark it @JvmStatic. That lets Java call CrystalTracker.trackRestaurantCallTapped directly, like the neighbouring static helpers, instead of going through an accessor.

The new method takes nine nullable strings and forwards to sendEvent under "O2CrystalCallButtonTapped". It passes tab, restaurant, order status, order ID, page and delivery status, and uses source ?: var8 so a null trackingSource falls back to the eighth argument. This caller passes "" for that argument, so the field goes out empty. Any other callers using the old accessor probably need the same update. A test should check the event name and argument order, including the null-source fallback.